DetailVideoPlayer no longer compiles: its base player class now exposes the aspect ratio and the layout resource ID as properties instead of getter methods. The detail player should build again and keep its current aspect-ratio rule and its own detail layout.

DetailVideoPlayer overrides getAspectRatio() and getLayoutResId() as functions. The base class probably now declares these as abstract or open Kotlin properties, so those overrides no longer match anything. I turn them into property overrides with getters. aspectRatio keeps its existing body: it returns 0 when mediaInfo.width * 16 is greater than 9 * mediaInfo.height, or when the height-to-width check passes under scale mode 1, and 1 otherwise. layoutResId returns R.layout.video_detail_player. I leave the logic as it is on purpose. One thing I notice is that mediaInfo.height / mediaInfo.width may be integer division if those fields are Ints. That deserves its own look rather than being changed quietly here.

I also import a cover-ready listener type, GlideCoverReadyListener, after the existing imports at the top of the file. Other subclasses of the same base player probably need the same conversion, so I still need to check them. A test should confirm that a 1080x1920 video on a 1080x2340 screen reports 0 in scale mode 1, and that the detail layout is inflated.